The adapter sources have messy import blocks. `kotlin.jvm.internal.Intrinsics` is imported twice, and `ListAdapter`, `NullableAdapter` and `ObjectAdapter` are imported even though nothing appears to use them. Please tidy the imports so the files read cleanly and raise no unused or duplicate import warnings, without changing behavior.

In the navigation items adapter, the import block lists `kotlin.jvm.internal.Intrinsics` twice. It also pulls in `ListAdapter`, `NullableAdapter` and `ObjectAdapter` from `com.apollographql.apollo.api`, and the class body probably doesn't use them, most likely because it goes through `Adapters` instead. The duplicate is harmless to the compiler, but it is noise, and the unused imports trigger lint warnings. The same pattern repeats across the other adapters and the query class. There, `PresentAdapter`, `CompiledField` and `QueryType` also look unused, so I'll check those as well.

I'll drop only the earlier duplicate `Intrinsics` line and keep the one that sits next to the json imports. Then I'll remove the three adapter imports. Before removing each one, I need to confirm the body really doesn't reference `ListAdapter`, `NullableAdapter` or `ObjectAdapter`, because an import that is still used would break compilation. Nothing at runtime changes, so no new test is needed. A clean build with no new warnings, plus the existing adapter round-trip tests still passing, is enough to confirm the change.